Two problems in the file list. When the app is started by an explicit intent that carries no action, the list fragment crashes on the action check instead of simply showing the list. And the sort is inconsistent: a file whose name contains a date, such as "run_2019-05-01.sbp", lands among the undated names alphabetically instead of joining the dated group, newest first, after "..".

In the view setup, the fragment reads the activity's intent and calls i.getAction().equals(Intent.ACTION_MAIN). It checks i for null but not the action, and an explicit intent can have none, so this throws. The intent is to hide the list only when a file is opened directly, so a null action should count as "not opening a file" and leave the list visible. I add a null check before comparing rather than flipping the comparison, so the hiding rule stays readable and matches the existing comment. MainActivity's proceedIntent needs the same null tolerance for its own action checks.

The comparator puts ".." first, then compares dates only when both names contain one, and otherwise falls back to compareToIgnoreCase. A pair with one dated and one undated name therefore sorts alphabetically. That breaks the documented grouping, and the mixed rules can probably make the ordering non-transitive, which Java's sort may reject. I add a branch before the both-dated case: if exactly one name has a date, that one sorts first. The tests should start the activity with a bare new Intent() and expect the list shown. They should also list a folder mixing names with leading dates, a name with an embedded date, and undated names, and pin the full order and count.